The list empty view is driven through many differently named calls: showTip, setRetryable, setTip, setMessage, setVisible, setErrorState, setEmptyMode, setErrorTip and showLoading. Each screen sets the tip text and the retry or error state its own way, so callers are hard to read and keep consistent. We want one uniform way to set the empty or error tip and show the empty layout everywhere, with unchanged on-screen behaviour.

In this story feed callback, the empty view gets two pairs of calls. When the first page comes back with an empty feeds list, it shows the no_story tip with showTip and marks it non-retryable with setRetryable(false). In onError, when no feeds are loaded yet, it shows tip_network_error and marks it retryable. Otherwise it only shows a toast. Other callers do the same two steps under different names, such as setMessage with setVisible, or setTip with setErrorState. I am moving all of them to one pair: setEmptyTextResources for the text and image resources, then showEmptyLayout with a boolean. I keep each caller's existing boolean as it is, rather than trying to normalise what it means across screens during this rename.

Here the old calls went text first, then flag, and the new pair keeps that order. The guards on feeds.size() and on the list size stay as they are. Because this is only a rename, each call site must use the same resources and flag as before. The old empty-view methods probably need a look for leftover callers before they are removed. A test should check three cases: an empty first page shows no_story and is not retryable, an error with no feeds shows the retryable network-error tip, and an error with feeds only shows a toast.